Across the bean message bundles, the parameter that carries a message's default text is marked in several different ways. In the screen bean bundle it is even marked as non-localized text, though it is the user-visible wording that translations replace. Tooling that checks user-facing strings therefore gets contradictory or wrong signals, depending on which bundle a caller uses. Every bundle should mark its default-text parameters the same way, as localized text. The marker for genuinely non-localized values should come from the common annotations package, so the i18n checks treat all bundles alike.

In this screen bean bundle, each of these public entry points takes a property key and a default value: registerMessage, message, boldHtmlMessage, boldFormatMessage, text and buildText. The default value carries @NonLocalizedText, and NonLocalized is imported from the i18n package. That default is the wording users see when no translation exists, and translations replace it. So calling it non-localized is backwards. Any inspection that reads the annotation probably either ignores these literals or flags them wrongly. The other bundles are inconsistent too. GroupBeanMessages uses @DefaultText and extends BaseMessages. StyleBeanMessages uses @DefaultMessage and extends MessageBundle. FormComponentBeanMessages uses @DefaultText.

I want one vocabulary. Default-text parameters get @Localized from the i18n package. The NonLocalized marker is imported from the annotations package, where the other bundles now take it too. It stays on things like the HTML builder parameters they have. This class already extends AbstractMessages, so only the annotations and imports change here. I could keep @NonLocalizedText and teach the tooling to read it as "default text", but that keeps a misleading name and still leaves three spellings across the bundles. One annotation whose name matches its meaning is simpler for the inspections and for readers.

The method bodies stay exactly as they are: messageInternal, boldHtmlMessageInternal, boldFormatMessageInternal, textInternal and buildTextInternal get the same arguments. Runtime lookups and formatting should not change. registerMessage keeps its empty body. @PropertyKey, @Nls and @NotNull stay as they are on each signature. Any use of NonLocalized left in this class has to resolve against the new import, and I need to check the parts of the class I'm not editing for that. Beyond the bundles I can see, the remaining bundles and any inspection or annotation processor that knows the old annotation names probably need updating too. So does anything that still imports NonLocalized from the i18n package, if that type goes away.

There is no behavioral change to test. The main check is that the project compiles with no leftover references to NonLocalizedText, DefaultText or DefaultMessage. The existing message tests should pass unchanged for key lookup, defaults and parameter substitution. If there is an i18n inspection test, it should confirm that a literal passed as the default value counts as localized text. The same inspection should treat a value in a @NonLocalized slot as exempt, the same way for every bundle.